JavaScript fatal and soft error reports come through the replaced ExceptionsManager without extra data, and that missing data should not stop them reaching Bugly. They should post normally with an empty extra-data map, so JS crashes are not lost.

In CustomExceptionsManager, the report path builds extraDataMap by passing extraJsonData straight to new JSONObject, then copying each key as a string value. The comment says a JSON error keeps the entries read so far and still posts the report. The fatal and soft reports have no extra data, so extraJsonData is null. Parsing null with the JSONObject string constructor probably fails with something other than a JSONException, likely a NullPointerException. That would escape the try and the report would never be posted.

I treat null as an empty object ("{}") right where it is parsed. This keeps a single path through the loop and leaves the map empty. I prefer it to adding a separate null branch or widening the catch, because a wider catch could hide real faults. A malformed string still goes through the existing JSON-error handling. I also update the comment to say that reports without extra data have none.

A Robolectric test should report a fatal error and a soft error with a stack and no extra data. It should then check that Bugly's crash callback receives them and that the stored crash's extra data is empty.